The star model's position fields, posX and posY, are moving from Float to a different numeric type as part of a wider change. The view that draws the starfield still hands these values straight to Android drawing calls that expect floats, so it no longer builds. Each star's glow gradient, its outer halo rings and its centre dot, both blinking and steady, must still be drawn at exactly the same spot on the canvas. Nothing about how the starfield looks or animates should change.

In onDraw, every star is drawn from star.posX and star.posY, and those values go directly into the RadialGradient constructor and into the canvas?.drawCircle calls. There are several such calls: the glow circle, four halo rings at alpha 30 whose radii are glowRadius.dpToPx times 1.2, 1.3, 2.3 and 3.5, and the centre dot. The dot is drawn in both the blinking branch, where paint.alpha is star.fade / 2, and the steady branch. All of these Android APIs take Float for the centre coordinates. Once the model's position fields stop being Float, Kotlin will not widen or narrow them implicitly, so every one of these call sites fails to compile.

The smallest fix is to convert with toFloat() wherever the position is used. I could instead hoist the two conversions into local vals at the top of the per-star loop, or give Star a float-typed accessor. A local val would be tidier. But putting an accessor on the model would undo the point of the type change, and converting inline keeps each call plainly tied to the model field. If the new type is an integer type, the conversion is exact for any real screen coordinate. If it is a Double, narrowing to Float loses nothing that matters at pixel scale. Either way each star should land where it did before, as long as the values themselves are computed the same way.

Other code needs a look too. That includes wherever Star is defined and wherever positions are generated or updated, since the generator probably produces values of the new type now. Any other view or helper that reads posX or posY may need the same conversion. For tests, the key thing to pin down is that a star with a known position still produces its gradient and circles centred on those exact coordinates, in both the blinking and the steady branch.